On the hub sensor screens, temperature limits come back from the hub cut to whole degrees. A linkage maximum of 27.5℃ reads as 27℃, so a probe at 27.3℃ is treated and coloured as out of range even though it is inside it. Temperature limits should keep their tenths, both in the comparison and on screen (e.g. "24.0℃").

Two other faults need fixing too. Leaving the no-sensor screen should really leave it: a sensor plugged in afterwards must not pull the user off the main screen. And long-pressing the outlet's delay-on row in the clock list should offer to clear it.

The root of the range bug is in the sensor message parser. For type "01" the threshold value is built as the signed 16-bit code divided by the integer 10, while the current reading uses 10.0. So a threshold of 275 becomes "27" and a reading of 273 becomes "27.3". Wherever the screen compares the two, 27.3 is above 27 and the probe counts as exceeded. Dividing by 10.0 keeps the tenths and puts both values on the same footing. The short cast stays so negative temperatures still decode. The humidity branch already divides by 10.0, so the temperature case was the odd one out.

A visible side effect is that thresholds now render with one decimal everywhere they come from the hub: "24.0℃" and "27.0℃" on the temperature screen, "22.0" and "28.0" in the threshold editor's fields, and "20.0~30.0℃" once the settings screen reloads from the hub. Right after the user types 20 and 30, the settings screen still shows "20~30℃", because that text probably comes from the input and not from a round trip. The existing assertions need those exact strings updated, and I should not change what the typed path shows. To pin the real fault, the test sets actionMin 24.5, actionMax 27.5 and a value of 27.3. It then expects "27.3", "24.5℃" and "27.5℃", and checks that tv_heater_temp_number is coloured connect_blue, the in-range colour. With the old truncation that value would have read as over the limit.

For the no-sensor screen, onDestroy calls register on BusHelper right before unregister. The comment there claims this leaves the activity unsubscribed. But the symptom is that a sensor plugged in after backing out to ActivityMain still drives navigation. So probably that extra register leaves something listening, or the pair does not cancel out the way the comment assumes. A destroyed activity has no reason to register at all. Dropping the call and the misleading comment is simpler than reasoning about BusHelper's bookkeeping. The test backs out of ActivityI3PlugSensorNo and waits for ActivityMain. It then adds a leak sensor (type 0x03) and waits until the hub row reads "Low water". After idling a second, it asserts the main screen is still current.

For the delay-on row, the long-click handler in ActivityI3PlugClockSetting only offers the clear dialog when position == 2 and headerViewsCount == 3. The row that holds the delay-on never matches that pair, so the long press does nothing. The condition should be position == 1 and headerViewsCount == 2, which matches where the row actually sits. I'm leaving the other branch, the clock-delete path, as it is. It already works, and the test exercises it.

The clock test already long-presses a clock row, confirms the dialog and waits for the row to vanish. I'll pull that into a small helper keyed on the row's text and reuse it for the delay-on row. After the delay-on is changed to 120, the helper long-presses the "120" row and confirms. The test then asserts hub().deferred[0] is 0, so clearing reaches the hub and does not just hide the row. The list and row variables in the test body move below the first helper call, since the helper now owns that lookup.

The job 1 test's doc comment gains a sentence about the no-sensor screen being left. The job 5 comment notes that the delay-on is cleared by a long press, so the comments stay accurate.